The PrineLorDetailResponse JSON adapter imports FavoriteArtistCouponItem from the v2 artist model package and takes JsonWriter and Types from com.squareup.moshi. These should come from the same packages that the sibling adapters are moving to, so that the adapters resolve one consistent set of classes and build together.

PrineLorDetailResponseJsonAdapter reads with Moshi's JsonAdapter, JsonReader and Moshi. It also pulls JsonWriter and Types from com.squareup.moshi, and it imports FavoriteArtistCouponItem from kr.zalnobex.me.idus.v2.api.model.artist. Another adapter in this same batch switches its FavoriteArtistCouponItem import from that v2 path to kr.zalnobex.me.idus.api.model.artist, so I'll point this one there too. For JsonWriter and Types I'll use the un package, matching NudgingInfo, MembershipNudge, MaxAddPoint, UpSellDetail and GiftPackaging. The batch itself is split: other adapters move to json, rf or moshi. Why un is the right choice for this file is unclear to me, so I'll follow the group it appears to belong to.

JsonAdapter, JsonReader and Moshi stay on com.squareup.moshi, along with the UserPicture and ProductTag imports. That means un.JsonWriter still has to be accepted by the adapter's toJson override and by any callers that pass a writer. I still need to confirm that un.Types yields types this Moshi instance can resolve. A round-trip test should serialize and parse a PrineLorDetailResponse that includes FavoriteArtistCouponItem entries, and should check that the adapter still compiles against its JsonAdapter superclass.